The WeChat entry in the file-source enum only holds relative folder names such as "Download/WeiXin". Anything that scans for files received in WeChat has to resolve those against external storage itself. Callers want ready-to-use absolute paths, so they can scan those folders directly without repeating the joining logic.

Today FileAppleTypeEnum keeps its varargs folder names as a List<String> built with Arrays.asList, and getPaths hands that list back unchanged. Those names are relative to the external storage root, so every caller must join each one with Environment.getExternalStorageDirectory() itself. Forgetting to do that yields paths that quietly point nowhere. I'll keep the relative names as a plain String[] and have getPaths build a fresh array of absolute paths, each made with new File(root, relative).getAbsolutePath(). The storage root is looked up on every call rather than frozen when the enum is initialised.

The return type changes from List<String> to String[]. Array-taking file helpers probably fit that better, but any existing caller of getPaths still needs a look and may need adjusting. Because each call returns a new array, callers cannot change the enum's stored names. The enum file also needs the Environment and File imports. A test should check that every returned path starts with the external storage directory and ends with the matching relative folder name, in the same order.